Raw messages (code 17) arrive at the listener mangled whenever the body itself contains "17:". For example, a text reading "at 17:30" loses those characters. Only the frame's own code prefix should be removed. Separately, shutdown is racy. A close from the connection, an explicit destroy, and a heartbeat tick can run at the same time. The listener can then hear onClose more than once, or a heartbeat can fire after teardown.

Today the code-17 branch calls payload.replaceAll("17:", ""), which removes every occurrence of the code, including any inside the JSON body. The frame begins with its own "17:", so replaceFirst removes exactly that one and leaves the body intact. I could use substring after the prefix instead, but replaceFirst keeps the same shape as the current line. The test server should send a second raw frame whose text contains "17:30". The test should then wait for three events and assert that the body arrives whole.

The second problem is that onClose checks isDestroy and then calls destroy(), and the heartbeat runnable checks !isDestroy && isActive before onHeartBeat(). Neither check is atomic with the action that follows, and these callbacks probably run on different threads. I'll make destroy() synchronized on the TopIM instance and wrap both checks in synchronized (TopIM.this). Because the lock is reentrant, onClose can still call destroy() while it holds the lock. The listener call stays inside the lock, so a second onClose is seen only after isDestroy is set. I still need to check that listener.onClose and onHeartBeat never block for long or call back into code that waits on another thread holding this lock.